In the gold water record list, a record with a price of zero or below sometimes shows a price per gram that belongs to a different record, which happens when rows are recycled while scrolling. Such records should show no price at all, so users never see a wrong price.

Right now GoldWaterAdapter only writes to gw_item_weight_price when item.getPrice() is greater than zero, and the existing comment says so: otherwise the view is left alone. Because the list adapter reuses item views, a row whose record has a zero or negative price keeps whatever text the last record bound to that view left there. The price that shows up is then real-looking but wrong.

The fix that fits the current binding code is an else branch that sets the text to an empty string through the same vh.setText call. I'm not hiding the view, because then the positive branch would also have to make it visible again, and clearing the text is enough. I'll reword the comment to match the new behaviour. The date and weight bindings stay as they are. A test should bind a positive-price record and then a zero-price record to the same view holder, and check that the price view ends up empty. Negative prices should behave the same way.